The permission-settings dialog helper reaches the permission library and the alert dialog builder through short, unclear member names. That makes the code hard to read and fragile across library updates. It should use the libraries' readable public API, with the dialog and the trip to app settings working as before.

Today openPermissionSettings gets the library object via SoulPermission.d() and reads the top activity through soulPermission.a.a() inside a try block. It then calls PermissionTools.b(activity), whose purpose is unclear, and builds the settings intent with PermissionTools.a(activity) before calling startActivityForResult. The dialog's positive button is wired through a builder method called e(...). None of these names tell a reader what they do, and any of them could break when the library changes.

I'll switch to SoulPermission.getInstance(), the topActivity property and PermissionTools.getAppManageIntent(activity), and use setPositiveButton on the builder. I'm dropping the PermissionTools.b call rather than guessing a readable name for it, since getAppManageIntent should be all that is needed to build the intent. I still need to confirm that. Other places that use the same unclear names probably need the same treatment, and the library dependency version needs a check. A test should confirm that tapping the positive button opens this app's management screen with the given requestCode.